Several names in the level and board screens do not match what they hold. LevelTask's type goes through an alias, TaskTypeEnum, instead of the real enum LevelTaskType. Fields and providers are named for unrelated things, such as bannerHelper, ratingHelper and CoreViewModelProvider. This misleads readers and should be cleaned up.

LevelTask declares its type as TaskTypeEnum. In the enum's file, TaskTypeEnum is only a typealias for LevelTaskType, with a comment saying it is LevelTask's name for the same enum. The Parcelable creator rebuilds the value with TaskTypeEnum.valueOf on the parcelled string. Behaviour does not depend on the alias. It is just a second name for one type, so I'll use LevelTaskType in both places and drop the alias. The @SerializedName annotations on the enum constants stay as they are, so Gson reads the same values, and valueOf resolves the same constant names. Any other users of TaskTypeEnum probably need a quick search before I delete the alias.

The same cleanup covers the activities. In AllLevelActivity, bannerHelper becomes loadingDialog and CoreViewModelProvider becomes AllLevelViewModelProvider. In BoardActivity, ratingHelper becomes timeoutWidget, and getTimeoutWidget stops delegating and returns the widget itself, with getRatingHelper removed. mIsDestroyedOrSomething becomes boardViewsSetUp. The tests must switch to the new accessors: AllLevelActivityTest should check loadingDialog's dialog is dismissed after loading, and BoardActivityTest should fetch the widget through getTimeoutWidget. A parcel round-trip of LevelTask would pin the enum change.